The news list adapter no longer builds against the shared navigation helper. The helper now exposes a single, consistent set of "open detail" entry points, and the trade icons, political list, pager fragment and search screen have been moved onto them. The news adapter still calls the old per-screen names. It also calls outdated methods on the video player's control view and on the quick-news marquee. The adapter needs to compile again. Every article type it handles must open the same kind of screen as other lists do, so tapping an item behaves the same wherever it appears.

Today the click handler in the news adapter walks through `articleType` values with a `handled` flag. An item with a non-empty, non-"null" `isAd` goes to an ask screen. Type "0" opens a news detail with `pageIndex`, `hideHeaderFlag`, `articleList` and `column`. Types "2", "1", "3", "4" and "6" map to video, image, special, link and live screens, and "7" maps to an activity screen. Each branch calls a `NavigationHelper` method named `open…Article`: `openAskArticle`, `openNewsArticle`, `openVideoArticle`, `openImageArticle`, `openSpecialArticle`, `openLinkArticle`, `openLiveArticle` and `openActivityArticle`. The sponsor path also falls back to `openLinkArticle`. The other callers now use a different vocabulary: `openNewsDetailFromMap`, `openVideoOrNewsDetail`, `openImageDetail`, `openSpecialDetail`, `openLink` and `openLiveDetail`. This adapter is the one still on the old names.

I'll point each branch at the matching consolidated method and keep the arguments as they are. Type "2" goes to `openVideoOrNewsDetail` with `column`. Type "1" goes to `openImageDetail` with `columnId`. Type "3" goes to `openSpecialDetail`. Type "4" and the sponsor fallback go to `openLink` with `articleType` and `column`. Type "6" goes to `openLiveDetail`. Type "7" goes to `openNewsDetailFromMap` with `columnId`, which is what the trade icon adapter and the pager fragment do for "7". Two cases have no direct equivalent among the other callers. The ad/ask case becomes `openAskDetail`. The type "0" case keeps its richer argument list through `openAudioListNewsDetail`, because this adapter passes the list position and the article list, and the simpler `openNewsDetailFromMap` doesn't accept them. I'd rather not reroute "0" through that simpler call and lose the pager context. I still need to check the helper's signatures, since `column` and `columnId` differ in type across these methods.

Two non-navigation calls also need attention. The video-switch code hides the control view through a method named `a` with `ViewAction.HideType.Normal`, and it's unclear why it has that name. The control view's readable `hide` should be used with the same argument. The marquee methods `stopMarquee` and `startMarquee` call `stopScroll` and `startScroll` on `quickMarquee`. They should call `stopFlipping` and `startFlipping`, which suggests the marquee is probably now flipper-based. I'll check the marquee class and the player control view to confirm those methods exist. The null guards on `quickViewHolder`, `quickMarquee`, `getPlayerView()` and `getmControlView()` stay as they are.

On edge cases, the order of the `handled` checks is unchanged, so an ad item still can't also trigger the type "0" branch. Type "8" and the sponsor `sponsorLinkType` handling keep their structure. Only the link fallback call changes name. Other code still referencing the old `open…Article` names probably needs updating too, and a project-wide build will show whether any remain.

A test should click items of each `articleType` and check that exactly one navigation happens and that it reaches the expected screen. That covers the ad-precedence case and the sponsor fallback to the link screen. It should also call `startMarquee` and `stopMarquee` with and without a quick holder, and check that neither throws when the holder is null.